Several catch blocks in the HotSpot view name their exception variable with a capital `E`. That breaks Java naming conventions and is inconsistent with the nearby handlers that already use `e`. The exception variables should be renamed so the class reads consistently and style checkers stop flagging it.

In HotSpot, three handlers catch `Exception E`. The first is in the block that parses appWidgetId and the widget dimensions and coordinates from a tokenizer. The second is in the outer handler that falls back to setting `s` to "none". The third is in the routine that deletes the appList file for an appId. Elsewhere in the same class, handlers catch `e` and call `e.printStackTrace()`. The capital name looks like a type or a constant and is the odd one out. The fix is simply to rename the variable to lowercase `e`. None of these three bodies use the variable, so behaviour does not change.

One edge case needs care. The outer handler that sets "none" encloses an inner catch that already uses `e`. Java rejects reusing a name only when the scopes overlap. The inner `e` ends with its catch block, before the outer catch clause begins, so there is no conflict. I still compile to confirm that.

No test is needed beyond a clean build. Other files probably receive the same rename, and each of them needs a similar check for clashing names.